Across the home-screen and Find-tab tests, code asserting that a click opened a given activity is duplicated. Different helpers with overlapping names do similar work. Tests should share one consistent way to check the started intent and to launch the activity it names, so that suites stay uniform and easier to maintain.

In the news test, clicking a row is followed by a helper, `started(a, WebH5Activity.class)`, that returns the intent the activity started. The same check appears under other names elsewhere. FindFragmentTest has its own private `next` that takes `shadowOf(from).getNextStartedActivity()` and asserts the component class name. It also keeps private `text` and `waitForText` helpers. Other tests use `start(a, Cls.class)` to get the launched activity itself.

I'll settle on two shared names. `nextIntent(from, cls)` returns the asserted intent, and `next(from, cls)` builds and returns the activity. Both probably live in the common base, AppTest or HomeScreens. The private copies in FindFragmentTest go away once the base provides them, along with imports that are no longer used. This file only needs its two intent lookups renamed; the assertions on `id` and `tag` stay the same. I still need to look at whether `started` and `start` have other callers before removing them. The helper has to keep failing clearly when no activity was started or the class doesn't match. A null next intent should give a readable failure, not a bare NPE.